The composable lambda wrappers refer to Compose runtime types through short, unclear names: `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. These are hard to read and do not match the Compose runtime API by name. The wrappers should use the real `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` names.

In `ModelLambda.invoke`, the composer argument is cast to `androidx.compose.runtime.m`. The flags argument is unboxed and not used. `StatsTableKt2.StatsTable` gets the captured `$model`, the composer, and the result of `s2.a(this.$$changed | 1)`. The method then returns `Unit.a`. The logic is correct, but none of these names says what it is. Sibling wrappers such as `TextLambda`, `ItemListLambda` and `OnboardItemsLambda` use the same pattern, so I am renaming them all together rather than one by one.

This is a pure rename, and the call shape stays the same. The cast becomes `androidx.compose.runtime.Composer`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which still receives `$$changed | 1`. The return value becomes `Unit.INSTANCE`. This file spells the names out in full, so it needs no import changes, while files that imported `m` or `s2` need their imports updated. The argument order for `StatsTable` stays as it is. A test should check that `invoke` passes the captured model on and still returns Unit.